The code does not compile. SmoothGraphDraw and similar lambda classes call super(1) only after assigning their fields, which javac rejects. They also import Function1 from a package other than the standard Kotlin function interfaces. The goal is for these classes to build and interoperate with standard Kotlin function types.

Right now the SmoothGraphDraw constructor stores count, maxLevel, axisColor, lineColor and decrement, and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this is a compile error. Because the fields depend only on constructor arguments, I can move super(1) to the top and nothing else about the construction changes. The import of Function1 from W1 should become kotlin.jvm.functions.Function1, so that the class implements the real Kotlin interface that callers expect. Lambda still comes from X1 and Unit from J1, and I leave those imports alone in this file.

The same pattern appears across many sibling classes, such as EventForwarder, StatusMessageHandler and WakeSleepButtons. They need the same reordering, with the arity argument unchanged, and the same import swap for Function0, Function1 and Function2. In a few of those classes the local variable's type is also written out in full as kotlin.Unit. A basic test is that the module compiles. Beyond that, each lambda's arity and its invoke results should stay the same.